The detection-distance settings fragment does not compile. Several places write `this.(viewModel as DetectionDistanceViewModel)...`, which is not valid Kotlin. Some reads also use property syntax, `lastErrorCode` and `peopleDetectDistanceValueList`, where the view model and the device settings object provide getters instead. The fragment needs to build again and behave exactly as it does now, in step with the sibling settings fragments being brought into line.

Today the fragment casts `viewModel` to `DetectionDistanceViewModel` in three places and puts `this.` directly in front of the parenthesised cast. Kotlin rejects `this.(expr)`, so these are syntax errors, not just style problems. The `this.` prefix adds nothing inside the fragment anyway, so I drop it and keep the plain cast. Two reads use property syntax: `lastErrorCode` on the view model and `peopleDetectDistanceValueList` on `deviceForSetting`. In sibling fragments the same kind of access is moving to explicit getters, such as `getDeviceID()`, `getPoePortList()` and `getPoeTotalPowerLimitWatts()`. So here I switch to `getLastErrorCode()` and `getPeopleDetectDistanceValueList()`, which probably means those members are exposed as Java-style getters that Kotlin does not treat as synthetic properties. I still need to confirm both getters exist with those exact names.

Behaviour must not change. The detect type still defaults to 3 when the argument is missing, and nothing is set when there are no arguments at all. `onSettingLeave` calls `setDistance` only when the error code is non-null. The value list still falls back to an empty `intArrayOf()`, so fewer than three entries still gives the fixed near/middle/far titles. A test should check three things: the default detect type of 3, that `setDistance` is skipped for a null error code, and the near/middle/far fallback for short lists.